TrackEventTask does not compile today because Kotlin rejects its declared supertype, a suspend function type with a CoroutineScope receiver. It should compile and still be usable as the block handed to launch, so each event keeps being forwarded to the scope's trackEvent.

TrackEventTask holds the event data and the WorkScope, and its invoke passes eventName, eventProperties, clientInfo, eventId and time on to scope.trackEvent. It declares the supertype suspend CoroutineScope.() -> Unit so that it can be given straight to launch. Kotlin does not allow an extension function type as a supertype, so the class cannot be declared this way. The invoke override already takes the launched scope as an ordinary parameter named launched, and the body ignores it.

I change the supertype to suspend (CoroutineScope) -> Unit. That matches the existing invoke signature, so the body stays as it is. Kotlin lets a value of a function type with a parameter be used where the matching receiver type is expected, so launch should probably still accept the task. I still need to check each call site that passes it as a block. I also update the KDoc to say that the launched scope arrives as the argument. A test should launch a task in a scope and check that trackEvent is called once with the stored values.